The download home screen no longer builds: the error branch that turns a failed request into a log line and snack-bar text does not cover every possible error. The shared Java click and runnable dispatcher also cannot reach this fragment's snack-bar and paste/clear icon behaviour.

In initObservers, a failed result's error goes through a `when` expression that is used as a value. It has branches only for ErrorMessage ("Server error: …") and ErrorException ("Exception error: …"). These now extend CallErrors from another package, so the compiler probably can no longer treat the hierarchy as closed, and the expression stops being exhaustive. I add a generic "Error: $error" fallback. The two known texts stay exactly as they are, and an unexpected error subtype still reaches the log and the snack-bar instead of failing to compile.

The Java dispatcher needs static entry points that take the fragment as an argument. I add @JvmStatic members in a companion object that forward to showSnackBar and updateIconAndText. Because they sit inside the class, those helpers do not have to be made public. The icon handler accepts a nullable View and ignores it. I still need to check that the dispatcher's call signatures match. Tests should check each error text and confirm that the icon click toggles between paste and clear.